The orders screen has two ConstraintLayout content classes that build the same auto-class tag row, date-filter tags and district-name header. Each one calls its own private copy of those composables, click-callback factories and constraint helpers, and the copies use different names and parameter orders. The same row can therefore behave differently depending on which layout hosts it, and every fix has to be made twice. The class here should use the single shared set that the other screens use, with no change to what users see or to how taps behave.

Right now this class calls AutoClassTags and DateFilterTag as plain functions and passes measureScope in as their first argument. It builds its click handlers with its own factories, autoClassSelected, todayTomorrowFilterToggle, setFilterDateToggle and tomorrowSelectedToggle, and it builds the district header constraints with constrainDistrictName. ConstraintLayoutContent does the same work through a different set of names: autoClassTagSelected, dateFilterToggled, dateFilterSelected, dateFilterCleared and districtNameConstraints. The districts screen is also moving to the ordersScreen composables. That leaves this class as one of the places still using its own private copy.

I'm moving both content classes onto the same shared pieces. AutoClassTags and DateFilterTag become extensions on the ConstraintLayoutScope, so I call them as measureScope.AutoClassTags and measureScope.DateFilterTag. Their parameters are named after the view-model properties: arrayAutoClass, selectedTag, isSetFilterDate, isTodayTomorrowFilterDate, filterString, autoClassRef, dateFilterRef, onTodayClick, onTomorrowClick and onCloseClick. The callback factories become AutoClassSelected, TodayFilterAction, TomorrowFilterAction and ClearFilterDateAction, and the header constraints come from DateFilterConstraints. I could keep a thin local wrapper around the new functions, but that would keep two names for one thing, which is the problem I'm removing.

The part that needs care is the order of the three date callbacks. ConstraintLayoutContent passes them by position, as toggle, select and clear, and those now map to Today, Tomorrow and Clear. Here I pass them by name, so the second local lambda must go to onTomorrowClick and the third to onCloseClick. The local names onSetFilterDateToggle and onTomorrowSelectedToggle no longer match their roles, but I keep them to limit churn and check the wiring by role rather than by name. The remember keys stay as they are: viewModel and lazyListScrollState for the callbacks, and dateFilterRef for the header constraints. That way lambda identity across recompositions does not change. The district header still depends only on districtName != "", so a name made only of spaces is still rendered. autoClassTag is still the anchor for the date row, and dateFilterRef is still the anchor for the header.

Beyond this file, the shared composables and factories have to exist under the new names in the ordersScreen package, and the districts file needs to import them. Every remaining caller of the old names needs updating before those old copies are deleted. A search for each old identifier should come back empty.

A test should render this layout with a fake view model. It should check that a tap on Today runs the today action, a tap on Tomorrow runs the tomorrow action, and the close control clears the filter date. It should check that picking an auto-class tag updates selectedTag. It should check that no header Text is composed when districtName is empty, and that a name made only of spaces still shows the header. The tags should also sit in the same place relative to autoClassTag and dateFilterRef as they do today.